The home screen misbehaves in three ways. When the home page cannot load, for example offline, it bounces between the blank error page and the home page forever. It should retry once, then stay blank until the next refresh. A camera request that the home page grants ends up refused anyway. Leaving the home screen right after it opens can crash the app when a delayed control update fires on a torn-down screen.

Today a load error sends the web view to about:blank, and onPageFinished calls refreshHomePage every time it sees that URL. If the home page keeps failing, each retry errors back to blank and triggers another reload, so we loop for as long as the network is down. I'll keep one boolean on the fragment that is set the first time we reload from blank and checked before reloading again. The "refresh" intent path clears it before calling refreshHomePage, so a deliberate refresh gets a fresh retry. A test should drive onReceivedError and onPageFinished twice with about:blank and expect one reload followed by a blank page. It should then expect the page back after a profile-change refresh, which probably arrives through that intent.

In onPermissionRequest, the branch for the home page grants the request on the UI thread, but super.onPermissionRequest runs unconditionally afterwards. The base WebChromeClient probably denies the request, which would cancel our grant. Moving super into an else means only requests we don't handle fall through. A test should confirm a video-capture request from the server origin is granted and never denied.

enableControls may be run by a 500 ms timer that can fire after onDestroy, by which point the web view is probably already nulled by teardown. A null check on m_webview at the top is enough, since the other controls are set in the same onCreateView. Navigating away immediately and idling past that delay should leave us on the new screen without crashing.